After setting a picture as wallpaper, then saving one to the SD card, then setting a wallpaper again, the "setting wallpaper" progress dialog never closes. Each progress dialog should close when its work finishes, however many times the menu items are used and in whatever order.

Both menu cases call showDialog and then start a worker thread. A handler later cancels whatever _dialog refers to. The Activity caches managed dialogs, so onCreateDialog, which assigns _dialog, probably runs only the first time each ID is shown. In the failing sequence, the save dialog is created last, and _dialog probably still points to it. Showing the cached wallpaper dialog a second time does not reassign _dialog, so the handler dismisses the wrong dialog and the wallpaper one stays open.

I call removeDialog before showDialog in both the wallpaper and save cases. This forces onCreateDialog to run each time and set _dialog to the dialog that is actually visible. Assigning _dialog in onPrepareDialog would also work. Removing the dialog keeps the existing comment's rule true, that _dialog is set before the thread starts, and it is a one-line change per case. The test clicks wallpaper, save, then wallpaper again. After each click it checks that the latest dialog is showing, and after the work finishes it checks that the dialog has closed. Finally it checks that the system wallpaper matches the shown picture.